Two branches of SuspendTaskRunner2 mishandle their inputs. Branch 13 should dismiss a Material3 bottom sheet, waiting for the hide animation to finish before it reports a ScreenEvent(true). Branch 22 should forward whatever value it captured to its collector, not only FlowItem values.

Branch 13 currently casts subject to PendingOperation and awaits it, then invokes the ScreenHolder callback with ScreenEvent(true). The callers driving this branch probably pass a Material3 SheetState. I want to suspend on hide() so the callback fires only after the sheet has finished closing. SheetState is experimental, so I'll opt in at file level with @file:OptIn(ExperimentalMaterial3Api::class) and add the imports, rather than annotating each use site. That matters because more sheet-related cases may come later. If hide() is cancelled partway, the callback simply won't run. That is probably acceptable, but I should check it.

Branch 22 casts the collector to FlowCollector<FlowItem> and the captured value to FlowItem. That is too narrow for generic forwarding: a non-FlowItem or a null value would fail the cast. Emitting through FlowCollector<Any?> passes captured through unchanged. Tests should cover three things. The callback fires only after hide() completes. Non-FlowItem values reach the collector. Null values are emitted as-is.